The listener callbacks in DriverManagerActivity have meaningless parameter names such as paramEditable, paramView and paramInt1 through paramInt3. This makes the code hard to read and review. The callbacks should use the conventional Android names so each argument's meaning is clear. Behaviour must not change.

In DriverManagerActivity, afterTextChanged stores the edited text in keyword and calls loadDrivers. onClick switches on the view's id. beforeTextChanged and onTextChanged are empty. All of them use placeholder names, so a reader cannot tell from the signatures which int is start, count, before or after. I am only renaming, to the names the Android TextWatcher documentation uses. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between those two, so I have to match each callback's own contract rather than copy one signature onto the other. onClick takes view.

Java parameter names play no part in overriding, so the generated subclass and other callers are unaffected. The body of afterTextChanged just uses the new name, and the comment about out-of-order replies still applies. The same cleanup is going through the related activities, so I am keeping the names consistent with them. There is no behaviour to test; the only check needed is that everything compiles and search and clicks still work.